The confirm-dialog helper in GoodTrendActivity, and the matching ones in several other activities, name their button-text parameters in the wrong order. Callers reading the signature may put "sure" and "cancel" labels on the wrong buttons. The names should say what each argument really does.

Right now showConfirmDialog takes hint, sure, cancel and passes them in that same order to the ConfirmDialog constructor after rxCode and 0. ConfirmDialog probably expects the cancel text before the sure text at those positions, so the names describe the wrong thing. Runtime behaviour is correct today, but anyone calling the helper by its parameter names would swap the labels. The fix is to rename the third and fourth parameters to cancel and sure, keep the values forwarded in the same positions, and change no behaviour. I prefer this to swapping the arguments inside the call, because that would flip the labels for every existing caller.

MyTrendActivity, VideoDetailActivity and BiJiDetailSingleActivity have the same helper, so I rename theirs too and keep them consistent. I should still check the existing callers to see which order they actually pass. A test should check that the third argument becomes the cancel button text and the fourth becomes the confirm text.